When a multi-join node has no JoinRuleParam configured, the join rule logs the error and then carries on as if nothing were wrong. The later parsing and join decision run on an empty parameter. Processing should stop with a clear error naming the node. A missing or null policy decision should not cause a NullPointerException during the NActivity comparison.

Today, when JoinRuleParam is null or whitespace, JoinRule builds an error message and writes it with LogUtil. It then throws a checked Exception and catches it immediately, so all that happens is a printStackTrace. Execution falls through to ActivityXmlHelper.getTextValueEntityXmlToEntity with the empty parameter, and the join evaluation continues on bad input. I want a real failure here. An unchecked IllegalStateException carrying the same message is the right fit: it is a configuration/state error, and it needs no change to the method signature. A checked exception would ripple into callers, and I'd still need to look at how callers handle runtime exceptions from this rule.

Separately, both NActivity checks call Policydecision.equals(...). If Policydecision is probably never set because the parameter list lacks that entry, this throws a NullPointerException. Flipping the comparisons to "NActivity".equals(Policydecision) makes a missing value simply fail the check. Tests should cover three cases. An empty JoinRuleParam should raise IllegalStateException carrying the node name. A param without a policy entry should not throw an NPE. With NActivity 3 and two recorded transitions, the join should still fire.